In the steps-permission result handler, a local variable is misspelled as "activateSytemPedometerOrDoNothingIfSourcePresent". The typo makes the name harder to read and harder to search for next to the correctly spelled activateSystemPedometerIfNoSource. It should be spelled correctly, and behavior should stay exactly the same.

Inside Fragment.onStepsPermissionResult, the result of activateSystemPedometerIfNoSource(this) is stored in a local whose name drops the "s" in "System". It is then chained with andThen to the day-3 mark, markDay3StepPermissionsRequested, through the service locator, with Single.just(Unit) as the fallback, and the chain ends with ignoreElement(). Only the name is wrong. The logic is fine, so I just rename the local to activateSystemPedometerOrDoNothingIfSourcePresent. That matches the function it wraps and lets a search for "System" find it.

The variable is local and used once, in the andThen call. So the declaration and that one use are the only places to change, and nothing outside the function can refer to it. The comments about checking only the first permission and result, and about skipping the day-3 mark on an activation error, stay true. No test needs to change. Existing tests of this handler should pass as they are, because the chain is unchanged.